SystemInfo exposes duplicate entry points that just forward to other methods: one alias for total RAM, two aliases for total internal and external storage, and one for cleaning memory. Callers are split between the old and new names. We want one name per query so the API stays small and consistent.

SystemInfo has thin wrappers. getTotalMemory only returns getTotalRam. getInternalTotalBytes and getExternalTotalBytes only return getTotalInternalSize and getTotalExternalSize. cleanMemory only calls killBackgroundApps. DeviceInfoFragment still uses three of these aliases for the RAM and storage labels, and PhoneBoostFragment uses cleanMemory in startCleaning. I'll delete the wrappers and not the targets. The targets sit beside their siblings getAvailableExternalSize and getMemoryInfo-based getters, and their names match those.

Because each alias just forwards, switching to the targets changes no values. The storage label still sums internal and external totals, and the boost thread still kills background apps. Once the wrappers are gone, the compiler flags any remaining caller, so I'll check the rest of the project for references before I finish. Tests can't check much beyond the RAM text and the storage sum staying the same as before.